Java callers such as TaskCompleteListener hand the Firebase remote-config fetch result to the IO dispatcher by building a hand-written suspend-lambda object, FetchResultHandler, and passing it with positional null and mask arguments. This is brittle and hard to read. Java code should be able to launch the result handling directly on the IO scope.

Today, when the Firebase fetch task completes, TaskCompleteListener calls CoroutineUtils.launch with CoroutineProvider.io(), two nulls, a new FetchResultHandler(task, startTime, null) and a trailing 3. The work itself lives in the private handleFetchResult(task, requestStartTime), which records timing and puts firebase_request_times into AdVideoStore. Java cannot write a Kotlin suspend lambda, which is probably why that awkward handler object exists.

I plan to add a small public top-level function in this file, fetchResultBlock. It takes the task and start time and returns a suspend CoroutineScope.() -> Unit that only calls handleFetchResult. handleFetchResult stays private, and its logic does not change. The listener can then call CoroutineUtils.launch(CoroutineProvider.ioScope(), FetchResultHandlerKt.fetchResultBlock(...)). I still need to check that a two-argument launch overload exists and that ioScope() is real. I am using the same block pattern for GaidFetcher, the DNS tasks, the visit-status update and the bitmap blur.

Making handleFetchResult public would not help, because Java still could not wrap it as a suspend block. The function must be top-level and not @JvmStatic so it is reached through the FetchResultHandlerKt facade, which means I need to confirm the file is named to match. A test should check that a completed task run through the block still bumps firebase_request_times on the IO scope.